The parcel-request screen, along with several other activities, drives its network calls through unclear single-letter types and methods: b_2, e(...), a(...), c(...), bg.a_2.a and of.a_2.a(). Nobody can tell which thread the request runs on, where its result comes back, or what the stored observer actually is. That makes the send-parcel flow hard to maintain and debug. The wanted outcome is that these screens use the standard, recognisable RxJava types and operators, with the behaviour unchanged: the request runs in the background, results arrive on the main thread, and the same success and error handlers fire.

Today `SendParcelActivity` builds its parameter map, calls `apiService.sendParcel(mapdata)` and chains `.e(bg.a_2.a).a(of.a_2.a())`. It then wraps a `CallbackDispatcher3(this, 11)` and a `ResponseCallback(this, 11)` in a `b_2` and passes that to `request.c(...)`. The observer is kept in `disposable`. A comment in a sibling activity says this same chain "runs on a background scheduler, results come back on the main thread". So `e` is probably `subscribeOn(Schedulers.io())`, `a` is `observeOn(AndroidSchedulers.mainThread())`, `c` is `subscribe`, and `b_2` is a consumer-pair Single observer.

I will map each piece to its RxJava name. `b_2` becomes `ConsumerSingleObserver`, which takes an onSuccess consumer and an onError consumer in that order, so the order of the two dispatchers stays the same. The `disposable` field type changes to match. I could wrap the observer in a `Disposable` returned by a lambda subscribe, but that would change how the callback classes are wired. Keeping `ConsumerSingleObserver` means `CallbackDispatcher3` and `ResponseCallback` stay as they are.

The `FindTravelerList` import now points at `app.callbacks2.TravelerProfile` through an alias, so `mObj` keeps its declared type name `FindTravelerList`. I still need to check that this type has the fields the screen reads. The same conversion has to happen in `LastReviewActivity`, `RaiseDisputeActivity`, `MoreOptionsActivity` and `HelpSupportActivity`. In all but `LastReviewActivity` the unclear callback and response types also need swapping, and `MoreOptionsActivity` has to call `sendotp`, which still needs a check against `ApiService`. A test should confirm that a send-parcel request subscribes on io and delivers on the main thread, and that success and error each reach the handler with code 11.